Stream-returning methods across the alerting, settings, positioning and profile code are typed with the unclear name m_2 from io.reactivex. They should use RxJava's standard Observable type, so that signatures are readable and match the library's public API. Callers and implementers need to be able to follow the code.

In this repository, DeclarationProfileRepository imports io.reactivex.m_2. Its observeAlerts override returns m_2<List<DeclarableAlert>> by handing back profilesSubject directly. The same odd name appears in many interfaces, including SettingsGroupProvider, AlertingProfileProvider, StateProvider and Setting. Because it appears in so many interfaces, I am fixing it consistently rather than per class. A Kotlin typealias would be cheaper, but it only works for Kotlin files, and the Java interfaces would still show m_2. So I am switching the import and return types to Observable everywhere, including Javadoc text that names the type.

The interface that declares observeAlerts must change in step with this class, or the override no longer matches. I still need to check which interface that is. In this class profilesSubject is still created through the fully qualified io.reactivex.subjects.a_2.d. Elsewhere the equivalent call is becoming BehaviorSubject.create, so this spot probably needs a look too. A test should subscribe to observeAlerts and check that the lists pushed into the subject arrive unchanged. It should also confirm that the alerts property stays in sync with them.